The dialog box has fallen out of step with the classes around it. The party members, door and NPC layers, sprite image field, HUD painter helpers and the scene id it updates have all been renamed, so it no longer builds. Its input entry points are also named differently from the rest of the input code. Separately, the speech pointer sits at a different height above a speaker than the indicator drawn over NPCs. I want the dialog box to build against the current API, follow the shared input naming, and place its pointer by the speaker's height.

Today the dialog box finds the speaker from an index. Minus one, two and three mean the three party members, reached through game.game.party as leader, secondMember and thirdMember. Minus four returns early. Values of 100 and up index doorLayer.doors, and anything else indexes npcLayer.npcs, if that array exists. Otherwise the y coordinate falls back to zero. The pointer's y comes from headY, which subtracts the sprite's top offset and then keyMapK[1]. Nearly every name in that chain has moved. The party now lives on gameScreen as leader, followerOne and followerTwo, which GameScene already paints. Door-layer entries are reached as doorLayer.npcs[...].sprite, as GameCanvas reads them, and the NPC layer exposes sprites. So this class fails to compile, and the fix is mostly following the renames.

The one behavioural change is in headY. NpcManager places its indicator above an NPC by subtracting the sprite's getHeight() and keyMapK[1]. The dialog pointer subtracts getTopOffset() instead. I'll switch headY to getHeight() so both markers measure from the same edge. I could keep the top offset and adjust NpcManager to match, but the height-based form is what the surrounding code already uses. The doc comment's "keyMapK[1] pixels above the sprite's top edge" still reads correctly if the sprite's y is its bottom.

The input methods are renamed to match the shared naming. The concrete method that latches a pointer press becomes onClick. The abstract hook subclasses implement, currently handleInput(int, int), becomes onPress. onKeyPress becomes onKey, and the fire key it checks is now named keySelect. This is the subtle part. onPress keeps the same (int, int) signature but changes from a concrete pointer latch to an abstract hook. Any caller still invoking onPress for pointer presses will compile and silently reach the subclass hook. I need to find every caller of the old onPress and point it at onClick. Every subclass also has to rename its handleInput override to onPress, or it becomes abstract and stops compiling. Keyboard callers of onKeyPress move to onKey.

The rest are plain renames. setTarget now writes game.sceneId. Releasing the head sprites clears their image field rather than frameData. The HUD calls become HudPainter.drawCenteredBox and HudPainter.drawNameTag, with the same arguments: the box index parsed from the third column (or 0), and the speaker name with its boolean. The rule that the "cg" speaker gets no name plate stays, and so does the op >= 10 choice of flag. The latching guards also stay. A click counts only while waiting, at positive coordinates, and only when nothing is pending. A key counts only for select or KEY_NUM5.

Edge cases stay as they are. Index minus four draws no pointer. A null npcLayer.sprites leaves the y at zero. The door branch assumes paramInt1 - 100 is within doorLayer.npcs. I'll keep that assumption, but its bounds depend on the renamed array holding the same entries the old doors array did.

A test should check the pointer position. For a speaker sprite at a known y and height, headY should equal y minus height minus keyMapK[1]. It should also check each negative index against leader, followerOne and followerTwo, and that index 100 + n reads doorLayer.npcs[n].sprite. On input, onClick should latch once only with positive coordinates while waiting. onKey should latch for keySelect and KEY_NUM5 and ignore other keys. A subclass's onPress should now be what receives the former handleInput calls.